Two things in the editors have no test coverage. When the device's storage will not take a new picture, saving should not fail silently. The user should see the "save failed" message, the save should not count toward the rate prompt, and the single-photo editors should not open the full-screen view. On devices older than Android 10, Share should still hand other apps a content:// link to the saved file that they can read, not a bare file path. The tests need a way to create both conditions on demand so these behaviours stay pinned.

The shared test helpers provide pictures, a way to wait for the app's background threads, and a way to read back what a view draws. They have no way to make storage misbehave, and no way to pretend to be an older device. So every save and share in the tests goes through the default Robolectric SDK and its working MediaStore. The failure branch of saving and the pre-Android 10 share path are never exercised.

For the refusing storage, I'll register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, with an insert that returns null. A null Uri is how a real resolver reports that it could not create the row, so the app's own check on the insert result gets tested. Throwing an exception or mocking the resolver would bypass that check. The other provider methods only need harmless answers.

For Android 9, I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers; Robolectric's reset restores it between tests. On that version the app probably writes into the public Pictures folder and shares through FileProvider, so external storage has to point somewhere real. I'll create a temp directory with a Pictures folder inside it and set it as both the external storage directory and the public directory. One catch: FileProvider keeps the first root it resolves, so a fresh directory per test would leave later tests pointing at a stale path. The directory is therefore created once, held in a static field, and only re-applied to ShadowEnvironment in later tests. The app side probably needs its save code to check the insert result, show R.string.saveFailed, skip incrementing saved_frequency, and skip starting FullScreenActivity. Its FileProvider paths probably need to cover that external Pictures folder; both of these still need a look.

The tests should pin down several things. On a refused save, the latest toast is the saveFailed text, saved_frequency in Rate_Preferences stays 0, and for the single editors no activity is started. Under Android 9, the shared stream's scheme is "content", and reading it back gives the capture area's width or the image layout's height, which proves the right file is offered.